When I start a new group from contacts ▸ group chats ▸ "+", pick some friends and tap done while the network is down, the creation fails but the progress dialog keeps spinning with no explanation. The group member picker reached this way should end its progress and tell the user that the group could not be created. It should behave like the picker the chat tab's "+" menu opens, so a failed creation never leaves the screen stuck.

ChooseUserActivity registers a broadcast receiver whose IntentFilter carries only ACTION_CREATE_SUCESS. A group creation that fails therefore broadcasts ACTION_CREATE_FAIED to a screen that is not listening. The progress dialog shown on tapping done is never dismissed. I think the receiver's onReceive probably already branches on the failure action, or needs only a small branch to dismiss the dialog and show a message. The main gap is the filter, so I'll add ACTION_CREATE_FAIED next to the success action and keep the existing registration, including the RECEIVER_NOT_EXPORTED path on TIRAMISU and later. I still need to check that the receiver really handles the failure action and does not treat every broadcast as success.

The chat fault tests already walk NewAddPersonActivity through picking Bob and Carol, dropping the network and tapping done. Rather than copy that sequence, I'll pull it into a helper, pickBobAndCarolAndCreateOffline. It takes the picker activity and its friends ListView, so the same steps drive ChooseUserActivity's contact_list as well as the PullToRefreshListView's refreshable view. The helper's loop waits for each row by name before selecting it, so it should work with either list as long as the rows show the friends' names.

The new test signs Alice in with friends and switches to the message tab. It waits for contacts, then goes through the header back button to contacts, then chat_group, then the right header button of the group chats screen, and lands in the picker. After the offline creation, it asserts that the latest dialog is no longer showing. That assertion pins down that the failure broadcast reaches this screen and ends the progress.